The Robolectric tests drive the SDK through a nested test-only game activity. That activity records callbacks as internal event strings such as "switch:<id>" or "pay:true:cp-1". Each test class also repeats the same reset and stop boilerplate and reaches into static helpers on the harness. This means the tests do not exercise the real example game, and the SDK can look right in tests while the example app's visible behaviour differs. The suites should run against the example app's own game activity and assert on what that game actually shows the player, with less per-class setup.

Right now FloatBallTest holds a `TestGame.GameActivity`. In `@Before` it calls `TestGame.reset()` and `TestGame.loggedIn("tester")`, and in `@After` it calls `TestGame.stop()`. Every helper it uses is static and qualified: `idle`, `viewId`, `waitUntil`, `login`, and the shared `controller`. The switch and logout test checks `game.has("switch:" + player)`, where the player comes from `game.member.getPlayer_id()`. The same pattern shows up in PayTest, UpdateCrashTest and InitLoginTest. The nested activity's `events` list and `has` checks are test-only scaffolding, so they say nothing about whether `com.ky.example.GameActivity` reacts correctly.

I plan to make TestGame a base class that the tests extend. The lifecycle then lives in one place, so each subclass drops its reset/stop methods and calls `loggedIn`, `idle`, `viewId`, `waitUntil`, `login` and `controller` as inherited members. FloatBallTest keeps its own `@Before` only for logging in. The game type becomes the example app's `GameActivity`, and the assertions move to what it displays. The switch check becomes `shows(game, "切换账号 " + player)` and the logout check becomes `shows(game, "注销 " + player)`. The player id comes from an inherited `player()` instead of reading the activity's member field. I could keep the static utility and only swap the activity type, but that leaves the copy-pasted lifecycle in every class. Inheritance also gives every test the same reset/stop ordering without anyone having to remember it.

Edge cases need care. `controller` has to be the inherited field, and the pause/resume assertions on FloatingView must still hold against the real activity attached to `android.R.id.content`. The text match in `shows` needs to wait until the UI has updated, which is why the checks stay wrapped in `waitUntil`. The other suites need the same conversion: PayTest checks "支付成功 cp-1", and InitLoginTest uses `count(game, "初始化成功")`. The tests should pin down the user-visible text for switch and logout and keep the menu's back button closing the dialog.